The expand/collapse click handler reaches into the adapter directly. It reads and writes the adapter's public `expandedPosition` field and calls `refreshItems()`. The adapter is getting a proper API for its selected position and for redrawing, so the listener should go through that API instead of touching internal state. Clicking rows must keep behaving exactly as it does now.

Right now `ExpandClickListener.onClick` compares `adapter.expandedPosition` with the clicked position. If they match, it rotates the arrow and toggles the visibility of `txtInfo` for the same row. If they differ, it assigns the field, animates the arrow starting from the row's current text visibility, and calls `adapter.refreshItems()`. It then tracks the click via `SensorsDataAutoTrackHelper.trackViewOnClick`.

The adapter now exposes `getSelectedPosition()`, `setSelectedPosition(int)` and `refresh()`, so I am changing the three touch points to use those. The other option would be to keep the field public and only rename it, but that still lets outside code change state without the adapter knowing. It also leaves `refreshItems` and `refresh` as two names for the same thing.

The rotation logic, the 200 ms duration, and the placement of the tracking call all stay as they are. I still need to check that `setSelectedPosition` only stores the value and does not refresh by itself, because `refresh()` is called right after it and the list would redraw twice. I also need to check that the old field and `refreshItems` have no other callers.

A test should pin down three things. A click on a new row updates the selected position and triggers exactly one refresh. A repeat click on the same row toggles the text without refreshing. In both cases the click is tracked.